Video and audio packets built in the video renderer, ADTS handler and RTSP camera client mark themselves as live with a bare magic byte (1 or 0x01). That meaning is hidden, and the value could drift from Red5's own definition. The code should refer to Red5's named live source type.

Right now RTMPVideoRenderer calls setSourceType((byte)1) on both the AVC config VideoData and each frame VideoData. The AdtsHandler and RTSPCameraClient do the same thing with (byte) 0x01 or (byte) 1 on AudioData and VideoData. The code works, but a reader has to know that 1 means "live". If Red5 ever redefines or renumbers its source types, these call sites would quietly go wrong. Red5 already has a named value for this in org.red5.server.net.rtmp.message.Constants, SOURCE_TYPE_LIVE, so I'll import Constants and use it everywhere.

I prefer this to adding a local constant in each class, because that would only copy the magic number again. The constant should equal 1, so behavior stays the same. That is worth confirming against the Red5 version we build with. Any other setSourceType call in the files not covered here needs the same change. A test only needs to check that the emitted packets report the live source type.